The doctor map screen does not build. It sets up the doctor marker and current-location marker overlays using method names that the balloon overlay base class it relies on does not provide. The map needs to build and again show the selected doctor and the user's position, with popups that a single tap on the map closes.

Today DoctorMap builds two ClinicOverlay instances, doctorMarker and currentMarker. On each it calls populateItems, setCentered(false) and refresh before adding items. Those names do not resolve against the overlay base class ClinicOverlay extends, which is probably the readystatesoftware balloon overlay. That class exposes its operations under short, unclear names. I plan to call c, a(false) and d in the same order. Before I rely on that, I still need to check that c populates, a(boolean) toggles centring and d refreshes, because a wrong mapping would still compile. I could add readable wrappers on ClinicOverlay instead. But calling the base methods directly keeps ClinicOverlay untouched, and both setup blocks change the same way.

The single-tap listener has a similar problem: it hides the popup through map.overlay. It should go through doctorMarker. The rule that a 0,0 coordinate means unset, so no doctor item is added, stays as it is. A Robolectric test should load a doctor and start DoctorMap. It should check that the doctor item sits at the doctor's GeoPoint with the doctor's name as title, that the location marker sits at the current fix, and that a single tap hides the popup.